In the information list, some rows come up with fields missing, such as invoice date, order id, status, billing name or grand total, even though their data has those values. This happens after scrolling past a row whose values were "none" and so had those fields hidden. Every row should show its own fields correctly, however the list is scrolled.

In onBindViewHolder, the adapter takes the InformationDataModel for the position and calls holder.bind(dataModel). Judging by the reported symptom and the comment I'm adding, other code probably sets some of the labels and values to hidden when the data says "none". RecyclerView reuses view holders, so a row that was hidden that way keeps its hidden state when it is bound to a new position. Nothing ever sets those views back to visible.

The fix is to reset visibility to VISIBLE for invoiceDate, invoiceDateTxt, orderId, status, statusTxt, billingname, billingnameTxt, grandTotal and grandTotalTxt on every bind, before the per-row logic runs. The hiding logic then reapplies only where it still applies. Setting both branches at each hide site would also work, but it spreads the reset across several conditions and is easy to miss. I need to check that the hiding runs after this reset and not inside bind(), or the reset would undo it. A test should bind a "none" row, rebind the same holder to a full row, and assert that all of these views are visible.